The adapter classes in this package, including the typename adapter for TypenameObject, do not compile against the current Apollo API. Their fromJson and toJson methods still take the old JsonReader2, JsonWriter2 and AdapterContext parameter types, so they do not match the Adapter interface they claim to override. They should match the real Apollo reader, writer and custom scalar adapter types and declare the I/O exceptions those types can throw.

Right now TypenameObjectAdapter2 implements com.apollographql.apollo3.api.Adapter, but fromJson takes JsonReader2 and AdapterContext, and toJson takes JsonWriter2 and AdapterContext. Those signatures don't line up with the interface, so the @Override annotations are probably where compilation fails. The bodies only call getClass() on the arguments and then read or write the __typename field, so they should need no edits, only the parameter types. I'll import JsonReader and CustomScalarAdapters from the Apollo api packages. I'll name JsonWriter by its full path in toJson because it has no import. I'll add throws java.io.IOException to both methods, since the reader and writer calls can probably throw it.

The same mismatch shows up in ReviewAdapter, TypenameJsonAdapter, WishlistSerializer, CartItemAdapter, TypenameAdapter19, TextItemAdapter, TypenameAdapter2 and likely others. Each gets the same treatment so the package builds as a whole. A test should compile the package and round-trip a TypenameObject through toJson and fromJson, checking that __typename survives.